In the lapis armor item class, each of the four armor pieces (helmet, chestplate, leggings, boots) builds its texture path by joining two adjacent string literals: the folder prefix and the "lapis_layer_" part. The split is pointless and makes the code harder to read. It also means a search for the full path fragment "armor/lapis_layer_" finds nothing. I'd like each path written as one literal. The texture each piece renders with must stay exactly as it is now, including the existing choice between layer 1 and layer 2.

Each of the four anonymous ArmorItem subclasses overrides getArmorTexture. Each one returns "itemsplus:textures/models/armor/" joined to "lapis_layer_", then "2" or "1" depending on whether the slot argument equals EquipmentSlotType.LEGS, then ".png". Two literals side by side are folded into one constant at compile time, so the split does nothing at runtime. It only gets in the way of reading the code and of text searches for the full path. The fix is to merge them into "itemsplus:textures/models/armor/lapis_layer_" in all four overrides, which produces identical strings.

I am deliberately not touching the slot conditional or the comment above the helmet override. The comment says the texture follows the slot argument rather than the piece's own slot, and that the four pieces must stay in step. Merging the literals keeps all four bodies textually identical, so that note stays true. Whether the conditional is right is a separate question, and this tidy-up should not quietly change what the game renders. I also considered pulling the prefix into a shared constant or helper. That would add a new name for very little gain in a file where the four bodies are meant to mirror each other, so plain merged literals are the lighter choice.

Other armor classes in the mod probably build their paths the same split way and are being tidied alongside this one. Those need a look to confirm each keeps its own material name and layer logic unchanged. A test should call getArmorTexture on each of the four lapis pieces with every EquipmentSlotType value. It should assert that LEGS returns "itemsplus:textures/models/armor/lapis_layer_2.png" and every other slot returns the "lapis_layer_1.png" path, exactly as before.